The load repository's parameter names contradict each other. The interface calls the first argument of the recommended-loads methods `userId` even though it is a page number. The implementation calls the coordinates `longPlaca, latPlaca` where the interface says `latitud, longitud`. It also calls the plate `idVehiculo` and the fleet type `idEstado`. Anyone reading one side gets the wrong picture of the other, and can easily swap latitude and longitude or pass a user id as a page. I want both sides to use the same accurate names without changing what is sent to the service.

Today `getCargasRecomendadas` in the implementation takes `(pagina, longPlaca, latPlaca, idVehiculo, idEstado)`. The interface declares `(userId, latitud, longitud, placa, tipoFlota)`. The implementation forwards to `cargaService.getCargasRecomendadas` as vehicle, page, second argument, third argument, then the fleet value. So the code treats the second argument as longitude, while the interface contract says it is latitude. `buscarCargas` uses `idVehiculo` and `idEstado` for what the interface calls a plate and a fleet type, and `getCargasRecomendadasAdministrador` has the `longPlaca, latPlaca` ordering again. On the interface side, `userId` is plainly wrong because the value ends up as the page argument to the service.

The problem is naming only, so I fix it by renaming and not by reordering anything. Java binds by position, so the call order into `cargaService` stays the same. Callers that already pass latitude second keep working, and the values reach the same service slots as now. I could instead swap the arguments into the service to make "longitude first" real. That would silently change behaviour for every caller, and it would rest on the old names, which I have no reason to trust over the interface. Before settling this, I still need to check the service's own declared parameter order, to confirm that latitude really belongs in the slot it is going to.

The implementation's comments that mention a "vehicle id" should say "plate" so they match the new names. The non-null requirements stay as they are: `tipoFlota.getValue()` is still called directly, and `criterio` is still read without a check. The hard-coded `"publicada"` status in `buscarCargas` also stays. The interface needs `userId` renamed to `pagina` in both recommended methods. Nothing at call sites has to change, because only names move.

A test should pin the argument order. With a mocked `cargaService`, calling `getCargasRecomendadas(2, lat, lon, "ABC123", flota)` should produce exactly one call with the plate, 2, lat, lon and the fleet value, in that order. `buscarCargas` should be checked the same way, including the criterio ids and the fixed status, and so should the administrator variant.